Tapping the hood in the FSYD hood-speed cells crashes when the device has no smart-smoke switch property. Opening the speed dialog should not depend on that property. When it is absent, the dialog should open and treat smart smoke as off.

In clickHood, the cell builds the speed dialog by passing sysPowerImpl!! and mSmartSmokeSwitchImpl!! into setDevice. The method's doc comment says postBindView must have run so that both values exist. mSmartSmokeSwitchImpl is probably null on devices that lack the smart-smoke property, and then the force-unwrap throws. The same pattern is in HoodSpeedBlackWithFSYDCell. Inside SelectRangeHoodBlackWithFSYDDialog.setDevice, the value is only read as smartSmokeSwitchImpl.state?.businessValue ?: false, so a missing property already has an obvious meaning there: off.

I'll make the setDevice parameter nullable and read it with a safe call, keeping the false default. Both cells then pass the field through without the force-unwrap. I'm not adding a guard in the cells that skips the dialog, because that would hide the speed controls from users who simply don't have smart smoke. sysPowerImpl stays force-unwrapped, so I'll update the doc comment to name only that one. A test should bind a cell with no smart-smoke property, click the hood, and check that the dialog opens with smartSmokeIsOn false.